Exporting a selected Mandant from the Mandanten query sometimes drops it from the output file, because the selection is not recognised as the same Mandant as the model row. The export should include the selected Mandant whenever its mandant key matches a row, whatever object instance holds it.

Right now the export loop walks `context.model.rowValues()` and adds a row to `manList` only if it is a `Mandant` and either nothing is selected or `context.selectedValue == o`. That is reference identity. If the selection was made from a different list, or the model was reloaded after selecting, the selected object is probably a distinct instance with the same data. Then the identity check fails and the Mandant is silently left out of the export.

I'll compare by key instead, `getMandant()` on both objects, rather than switching to `equals`. `Mandant` may not override `equals`, and the key is the value that identifies a Mandant here. The cast of `selectedValue` to `Mandant` assumes the selection is always a Mandant when non-null. I still need to confirm that against the Buchungskreis branch, which uses the same selection. `getMandant()` also must not return null, or the call will throw. A test should select a copy of a model row, not the row itself, export, and check that exactly that Mandant appears.